Service task 4, the config refresh, does nothing useful yet. When the app's config asks for a refresh, the task should fetch the config again through the graph's config fetcher. When the config does not ask for one, it should leave things alone. Without this, config changes only arrive through other paths.

Task 4 runs through ServiceTaskRunnable and should end up in a ConfigRefresher over the graph's config source. As far as I can tell, nothing binds configRefresherProvider in AppBindings to do real work. The actual fetch is the ConfigFetcher from deferred task 7's work. So I'm rooting a refresher in the graph whose refresh() calls graph.configFetcherProvider.get().fetch(). I'm not writing a second fetch path. It reads the source lazily through a GraphBinding on "configSourceProvider", so a source rebound later is still the one consulted. Whether to refresh at all stays with ConfigRefresher's own check of the config's refreshConfig. I'm not duplicating that condition in the override.

The test needs to cover both sides. First it swaps in a counting ConfigFetcher and runs task 4 over the start's default config, which probably asks for no refresh, and expects zero fetches. Then it roots a config source whose AppConfig carries RefreshConfig(true), runs the task again, and expects exactly one fetch. That confirms the flag is read at run time, not when the graph is built.